When an FTP download hits an error partway through a read and the client re-opens the stream, the downloaded data can come out wrong. Bytes already counted in the failed read seem to be skipped when the read is retried. After a reconnect, the resumed read should start at the offset where the interrupted read began, so the retried read returns a complete, uncorrupted chunk.

In `fetchData`, each of the three recovery paths works the same way when more than 10000 ms have passed since `m_lastExceptionTime`. That covers the first error path, the `SocketException` path and the last one that also logs connectivity. Each logs, calls `seek(m_totalBytesRead, ...)`, updates the timestamp and calls `fetchData(i_size, buffer2)` again. The retry fetches the full `i_size` into the buffer from scratch. But `m_totalBytesRead` has probably already grown by whatever was read before the failure, so the new stream starts past those bytes. The retried buffer is then shifted, with a gap and a run-on into the next chunk.

The fix is to re-seek to `startBytesRead`, the offset as it stood when this `fetchData` call began. I need to make sure that value is captured at entry, before any reading updates the counter. I could instead roll back or subtract partial progress, but seeking to the entry offset matches the "redo the whole call" retry. I also need to check whether `seek` resets `m_totalBytesRead` itself. If it does not, the counter would be too high after the retry. In the last path, `seek` can return false, and that outcome handling stays the same.

A test should inject a failure after a partial read and assert the retried buffer equals the file bytes at the original offset.